When a home video item is clicked and the item-click handler itself throws, the click wrapper swallows the exception, logs it, and then treats it as a failure in the throttle check. That can hide real errors, and the handler may run a second time. Errors raised by the item's own click handling should propagate normally. Only failures inside the wrapper's own checks should be absorbed.

The wrapper around the item click reads the method signature to decide whether the method is excepted from throttling. It then compares against SingleClickAspect's shared last-click time, and finally calls onItemClickBody. All of this sits in one try/catch on Throwable. The catch prints the stack trace and logs the message, and its comment says any failure in the check still lets the item open, so the catch path probably invokes the body as a fallback. That means an exception thrown by onItemClickBody lands in the same catch. It gets swallowed as though the check had failed, and it can trigger a second run of the handler.

I'll track whether the body has already been entered, with a local flag set just before each of the two onItemClickBody calls in the try: the excepted path and the allowed path. In the catch, if the flag is set I rethrow the Throwable. Otherwise I keep the current logging and fallback. Restructuring the try so it covers only the signature and throttle checks would also work, but the flag keeps the control flow intact. The throttled path never sets the flag, so it behaves as before. Tests should cover three cases. A body that throws should propagate its exception and run only once. A failure while reading the signature should still log and open the item. A throttled click should still do nothing.